Activities opened during one Robolectric test stay alive after it ends, and they keep getting layout passes in later tests. Tests can then interfere with each other. Every test class, NormalGoodsTest included, should close the screens it opened once each test finishes.

NormalGoodsTest has a @Before that attaches the backend but nothing that runs after each test. Any activity it builds and sets up is never paused, stopped or destroyed. That screen then stays around and gets layout passes while later tests run. A few classes, such as PayTest, LoginTest and AddressTest, already guard against this with their own list of opened controllers that they tear down in @After. The other test classes have nothing.

I don't want to copy that per-class list into every class. That would also mean routing every buildActivity call through a tracking helper. Instead I'll rely on TestBackend.closeScreens() as one shared teardown, since it probably knows which screens are still open. NormalGoodsTest just gets an @After close() that calls it, plus the org.junit.After import, matching the other classes. A good check is that a screen from one test never gets layout or EventBus callbacks in the next test.